Photos taken on the kiosk are uploaded with no record of which work site they belong to. The upload metadata has the employee, the action, the capture time, the user, the organization and the file name, but no site. Anyone reviewing clock-in photos cannot tell where they were taken. The metadata should carry the ID of the work site the dashboard currently treats as active.

Today DashboardActivity works out a currentWorkSite in two places. One is after loading the organization's sites, where it takes the first active site or else the first in the list. The other is when site detection confirms a matching site. That value lives only in the activity. The photo upload runs outside the activity, probably through WorkManager, so it has no way to see which site is current. I'll keep the current site ID in SimpleTokenManager's shared preferences, next to the other session data, and write it at both places where currentWorkSite is assigned. If the ID is null or blank I remove the key instead of storing an empty string, so a stale or empty site is not sent. The upload side then reads that key and adds a site_id field to the JSON metadata. That part still needs wiring where the metadata is built. Passing the site through the camera intent would also work, but the dashboard may change the site later through detection, so the stored value is the one to trust.

The upload test must now open the dashboard first and wait until debug_site_text starts with "Work Site: Main Yard" so the site ID has been saved. It then asserts that site_id equals "site-1", between captured_at and user_id. While I'm in that class I'll also fix the misindented closing braces near the end of the site-loading coroutine.